The CET paragraph indicator no longer lines up with the shared exercise state and helper types the rest of the English exercise module now uses. Sibling UIs such as the question index view and the paragraph indicator adapter already take the answer state manager and the suite list. This class still expects the older answer-state types, the older inset argument names and the older position accessor. It should accept the same collaborators as its siblings, so that the paragraph strip builds and keeps working in review mode.

Today the indicator's constructor takes an AnswerState for the paragraph state and a CetSuiteAnswerState for the suite answers. The adapter it drives, ParagraphIndicatorAdapter, already takes an AnswerStateManager and reads stringLive and findQuestionsByOption. CetEnglishQuestionIndexUI also takes AnswerStateManager and a ChapterSuiteList. So the cause is a type mismatch. The paragraph state passed in here has to be the same AnswerStateManager the adapter uses, and the suite answer holder becomes AnswerHolder.

I will swap the two parameter types and their imports rather than add adapters or bridge classes. Wrapping the old types would keep two sources of truth for the selected option, and the adapter reads the current option straight from the manager. Other call sites also need to match. The PaddingInsets decoration is now built with leftInset, topInset and bottomInset, so I rename those arguments and keep the values of -3 dp and 12 dp. On CetEnglishPositionState I observe getSelectedPositionLive() instead of the selectedPositionLive property; I should confirm that accessor on the class.

One edge case is the value emitted by the current-option LiveData, which can now be null. indexOfOption takes a non-null string, so I pass an empty string when the value is null. That probably resolves to no match or the first item, and I need to check how indexOfOption handles that before smoothScrollTo uses the index. A test should pin down three things. The container shows only in review mode when the suite's first question passes isCategoryThree. A missing suite or question hides it. A null current option does not crash and still scrolls to a sane position.